On the weather map, the Layers and Overlays menu items each open a dialog the user has to work through: a single-choice list of layers and a multi-choice list of overlays. That is slow for a quick glance at the map. Each should act in one tap: Layers moves to the next layer, and Overlays turns overlays on or off as a group, like the other map toggles.

Right now `onLayersClicked` in `WSIWeatherFragment` builds an `AlertDialog` from `mMapView.getLayers()`, with the current layer pre-selected, and sets the layer the user picks. `onOverlaysClicked` builds a multi-choice dialog over `getOverlays()`, pre-checked from `isFeatureShown`, and shows or hides each overlay on its own. I want both to act at once. For layers, I take `getLayers()` as a list, find the current layer's index and select the one after it, using modulo so the last layer wraps to the first. If the current layer is not in the list, `indexOf` returns -1, so the first layer is chosen, which is fine. An empty layer list would divide by zero, so I still need to check that `getLayers` always returns something. For overlays, I drop the per-item choices and call the existing `toggle` helper with "Overlays". That helper probably already drives the other toggle items, and it keeps the behaviour consistent. The `AlertDialog` import is then unused and goes.

`mapMenuItemsChangeTheMap` no longer clicks dialog items. It clicks `menu_overlays` once and `menu_layers` twice in the same menu loop. It then asserts that the "Overlays" feature is shown instead of "Highways", and that the layer ends up as "Temperature" after two steps.